When a user's id is being added to a message's visible-users list, the check for "already present" matches substrings. So an id like 12 is wrongly treated as present when 123 is already listed, and it never gets appended. Whole-entry matching is wanted so visibility is recorded correctly.

Today the update in MsgDetailDataAdapter appends ",<id>" to VISIBLEUSERID for the given MSGID. It only does this when VISIBLEUSERID is not LIKE '%<id>%'. That is a plain substring test. Any id contained inside a longer id already in the list blocks the append, and the user silently stays invisible. The comment above the statement even says the test is a substring match. The fix is to wrap both sides in delimiters: compare ',' || VISIBLEUSERID || ',' against '%,<id>,%'. Then only a whole comma-separated entry counts as a match, and the first and last entries are handled without special cases. I keep it in SQL rather than reading the row and splitting in Java, so it stays one conditional update.

The same pattern sits in IndividualAlbumDataAdapter and needs the identical change. I'll also update the comment. Tests should cover a prefix id (12 vs 123), a suffix id, an exact repeat that must not duplicate, and a single-entry list.